When the user comes back to the check-list tab, the list does not reload, so it can show stale entries. Re-showing the tab should refresh the list with the sort the user already picked. That request should be handled once, not again every time it is delivered.

CallbackDispatcher picks its handler by an integer kind. It has cases for the add-check-list note and for higher kinds, but nothing for the check-list tab's request to show again, which MainViewModel exposes as checklistVisible. That signal probably reaches this observer and does nothing, so the tab keeps whatever it loaded before. The nearby UiEventHandler case 6 also reloads CheckListsFragment, but it first resets the sort to CheckListsSort(5, "all") and clears mutableCustomerVisible. Copying it would throw away the user's chosen sort. So I add case 8, which casts the target to CheckListsFragment and calls setSort with checkListsViewModel.sort, the same sort the reload button in ClickHandler2 case 0 reapplies.

The value is a nullable Boolean. Null means the request is already handled, so I skip it. True reloads. True and false both clear the flag with setChecklistVisible(null), so a later re-delivery does nothing. I still need to check that the fragment registers this observer with kind 8. A test should cover three things: true calls setSort once with the current sort and then clears the flag, false only clears it, and null changes nothing.